The three red-packet dialogs do the same thing to appear: centre themselves and open if not already showing. Yet each exposes it under a different numbered name (show2, show3, show4). Callers have to remember which number goes with which class. Give them one consistent name so opening any of these dialogs reads the same.

Right now HbReceiveDialog opens through show4(), which checks dialog.isShowing() and, if it is not showing, sets Gravity.CENTER and calls dialog.show(). GeneralRedbagDialog has an identical method called show3(), and VipRedbagDialog has one called show2(). The numeric suffixes carry no meaning I can see. They only make the call sites in RedPacketItemView look like they do different things when they don't. I'll rename all three to plain show(). I'm not extracting a shared base class: the bodies are tiny, and these classes have different constructors and view setup, so a rename gives the consistency without restructuring.

In HbReceiveDialog the comment in initViews that says the dialog is "centred by show4()" also has to follow the rename. The three call sites in RedPacketItemView, for types 5, 3/4 and 1/2, switch to show(). Any other callers of the old names probably exist elsewhere and still need a search before this compiles. A test should check that each dialog opens centred and that calling show() twice does not reopen it.